The piano activity still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `Button`, `TextView`, `SeekBar`, `LinearLayout`, `ProgressBar`, `FrameLayout` or the lockable scroll view type. This applies to the activity's own views and to the rate-us and permission dialogs. The lookup already returns the type the receiving variable expects, so the casts only add clutter, especially in the long block of key lookups. They also trigger redundant-cast warnings. The lookups should read cleanly and match the sibling piano activities, while every field ends up holding exactly the same view as before.

Today this activity looks up its views through `findViewById` on the activity and on its dialogs, and every lookup carries a cast. That covers `seekBar`, `learnPianoButton`, `helpImage` and `scrollView` in setup. It covers the rate-us buttons and `StarLinear` on `alert`, and the two permission dialog views. The biggest share is the roughly hundred lines of key lookups, from `keyB2First` through `keyCSharp5` plus the control buttons. The progress views in the background task also carry casts. Each cast names the same type as the field or local it is assigned to.

The reason to change this is that `findViewById` on `AppCompatActivity`, and probably on `Dialog` at the SDK level this project compiles against, is declared generically, returning `T extends View`. When the result is assigned, Java infers `T` from the target, so an explicit cast is redundant. Lint flags each one, and in a block this long the warnings bury anything real. The sibling piano activities are getting the same cleanup, so doing it here keeps them consistent.

The inferred form still performs the type check. The compiler emits the same checkcast at the assignment, so a layout whose view does not match the declared type still throws `ClassCastException` at the same line. A missing id still yields null without failing at the lookup. The comment before the key block says the scale-type pass stops at the first null key. I leave that comment as it is, because I am not touching that pass and nothing about nulls changes. The `scrollView` case is worth a second look. Its declared type has to be the `MainActivity.LockableScrollView` it was cast to, or `setScrollingEnabled` would not resolve. Since the cast matches, inference produces that type and the surrounding `NullPointerException` catch behaves as before.

I considered stronger options, such as switching to view binding or collapsing the key fields into arrays. Either would reshape a file whose comments carefully describe id numbering offsets and lookup order, and those comments would then need rewriting. Dropping the casts is mechanical and local, and it leaves the lookup order and the comments about it intact. So I keep every assignment on its own line in the same sequence and only remove the cast prefix, including the unspaced `(TextView)findViewById` and `(FrameLayout)findViewById` forms in the progress task.

The main edge case is a lookup whose result is used directly rather than assigned, since there is no target type to infer from. In this file every lookup I touch is assigned to a typed field or local first. `StarLinear` is a local `LinearLayout` before `setOnClickListener`, so inference works everywhere. I must not apply the same edit blindly in a place that chains a call on the raw result. In that case the cast has to stay, or the result has to go through a typed local. I also need to confirm that each field's declared type really matches the old cast. If a field is declared more loosely, say as `View`, removing the cast quietly loosens the check. That would need a look, though I expect the declarations to match.

For verification, the module should compile with no new errors and with the redundant-cast warnings for this file gone. Behaviour should be identical. A simple instrumentation test that launches the activity should still find the key views, `seekBar` and `scrollView` assigned. It should also confirm that the rate-us and permission dialogs still wire their buttons. Any test should pin down that nothing shifted in lookup order or view type.